In TListenFragment, the click handler and the editor-action callback both use a bare `i` for a view id and an IME action id. Readers have to work out what each one holds. The code should say what these values are, and behaviour must stay exactly the same. Related fragments with similarly unclear names should get the same cleanup.

In the click handler, `i` holds `view.getId()` and is compared against `R.id.search_tv`. In `onEditorAction`, the second parameter `i` is the IME action and is compared against `EditorInfo.IME_ACTION_SEARCH`. The same one-letter name stands for two unrelated kinds of value. That is what makes the code hard to read, and nothing is broken. I'll rename them `resId` and `actionId` to match what Android hands in. Renaming a parameter of an overridden method doesn't touch its signature, so the override stays valid.

I'm doing only renames. I'm not restructuring into a switch on the id or pulling the search code that both handlers repeat into a shared method. Keeping it pure means the behaviour can't drift. That covers closing the keyboard, the progress bar and clearing `mData`. The other fragments get the same treatment, for example `isTypory` becomes `isTutor` and `allons` becomes `unreadCount`. Every use of each renamed name has to change with it. A build plus a quick check that search still runs from both the button and the keyboard's search action should cover it.